CultivationData repeats the same null guard in every string setter. Each of setPhysique (for the origin), setActiveManual, the four skill-slot setters and setSectName writes its own "null becomes an empty string" check before storing the value in the tag. The copies can drift apart, so a future string field could forget the guard and crash or store something different. I want one shared way of writing a string that treats null as empty, used by all of these setters. Stored keys and saved values should stay exactly the same. A few doc comments that only repeat what the methods plainly do can also go.

Right now each of these string fields in CultivationData is written through tag.func_74778_a with an inline `value == null ? "" : value`. That pattern appears in setPhysique for "PhysiqueOrigin", in setActiveManual, in setPrimarySkill, setSecondarySkill, setTertiarySkill and setQuaternarySkill, and in setSectName. The getters read back with tag.func_74779_i. Nothing is wrong with how it behaves. The problem is only that the same guard lives in seven places, and anyone adding a new string field has to remember to copy it.

The class already has small private helpers for this kind of repetition. section(...) returns a sub-compound, count(...) reads from a section, and setCount(...) writes an int into one. A private putString(key, value) that applies the null-to-empty rule and writes to the top-level tag fits next to them. I'll place it just after section and before count so the helpers stay together. I considered a general "write any value, null-safe" helper but rejected it. Only strings need the guard, because the int and boolean writes take primitives. The sibling files in this round follow the same small approach: isKind in CultivationRules and Entry.applyTo/summary in LawRules, each pulling out one repeated shape and nothing more.

The helper has to write to `tag` and not to a section. All seven fields are top-level keys, so switching to a sub-compound would move saved data and break existing players' files. The key strings must stay exactly "PhysiqueOrigin", "ActiveManual", "PrimarySkill", "SecondarySkill", "TertiarySkill", "QuaternarySkill" and "Sect". "Sect" is the one I'm most likely to slip on, since the accessor is named setSectName. In setPhysique I only replace the origin write. The "Physique" write keeps its direct call because its value is chosen.name(), and chosen is never null at that point, having already fallen back to Physique.NONE. The stage, authority, resource and discovered-bits logic stays as it is.

For edge cases, null must still store "" and not omit the key. That keeps the getters returning "" either way, and some caller may compare against "" after clearing a slot. An empty string passed in stays empty. Non-null values go through unchanged with no trimming, because adding trimming would be a behaviour change that doesn't belong in this cleanup.

While I'm in the file I'll drop the doc comments that just restate the method: the ones on setPhysique, setSecondaryLaw, masterLaw and getManualProgressIds. The other files in this round drop similar comments, so this keeps them consistent. I'll leave the method bodies alone; setSecondaryLaw's mastery and conflict checks and masterLaw's rank-1 default don't change. It's worth grepping the rest of the project for other direct func_74778_a calls on this tag in case a string setter is outside the hunks I'm touching. Callers outside the class don't need to change, since putString is private and every public signature stays the same.

A test should pin down that each of the seven setters, given null, leaves its getter returning "", and given a value, returns it unchanged. It should also check that the raw NBT keys are the expected names, especially "Sect". For setPhysique, a test with a null origin should check that PhysiqueOrigin is "" while Physique, PhysiqueStage and DiscoveredPhysiques behave as before. A round trip through writing and reading the compound would confirm that saved data is unaffected.